The local photo scan queue still takes its own task objects, while the album list screen builds status notifiers that carry the scan policy and the handler that should hear progress. The two do not line up. Callers should be able to queue that notifier directly. The whitelist scan and the whole-disk scan should then each report albums and completion back to the screen.

Today `ScanManager` queues `ScanTask` objects and hands them to the worker. `getCurrentTask` returns the worker's current `ScanTask`. The worker reads `getPriority`, `rootPath` and `isThrottled` from the task. The callback calls `onAlbumSaved`, `onScanStart` and `onScanEnd` on it. The notifier already holds the policy and the handler, so I am retyping the queue, `enqueue` and `getCurrentTask` to take `ScanStatusNotifier`. I prefer this to wrapping each notifier in a `ScanTask`, because that would add an adapter that only copies fields across. The worker and callback then use `getPolicy`, `policy`, `isPersistent` and the `notify*` methods. The queue stays a raw `LinkedBlockingQueue`, so the cast in the worker stays too.

Some behaviour has to survive the change. `currentTask` must still be null after scan end, and the whitelist flag must still be set from the policy before each save. Throttling now follows `isPersistent`, which I should confirm is the intended meaning. A test should queue a whitelist notifier and then an all-disk notifier, and expect two done messages with the second for `ALL_DISK`. It should check that the whitelist holds Camera with 2 photos (non-image files are ignored and extensions match in either case) and Instagram with 1. The other results should hold only trip with 3, leaving out the app cache folder.